The song list screen does not build against the real Glide and stateful-layout APIs. The header cover request uses short, unclear method names. The loading state is cleared through a call that probably does not exist on the layout. The screen should compile and show the sheet cover with a grey placeholder, cropped to full screen width by half that height. After a load succeeds or fails, the content should appear.

When a sheet cover is passed in, the header request chains `.j(R.color.gray_e7)`, `.e(width, width/2)` and `.d()` before `into`. These names are unclear and do not match Glide's builder. Judging by the arguments, they are meant to be a placeholder, a size override and a center crop, so I will use `placeholder`, `override` and `centerCrop`. Both network callbacks call `statefulLayout.hideLoading()`. The sibling screens I am touching (`RankListActivity`, `MusicInfoActivity`, `MusicRankFragmnet`) all end their loading with `showContent()`. I will use that here too, so every screen switches the layout the same way and does not rely on a method the layout probably lacks. I am keeping these as plain renames rather than redesigning the loading flow, because the behaviour the calls clearly intend is already right.

The override height is `(int)(width/2)`. That is already integer division, so odd widths round down, the same as before. The success path still reloads the header from `getMusicSheetCover()` with no placeholder or crop, and I am leaving that alone. A test should check that the screen builds, and that after both `onSuccess` and `onFailure` the layout shows content rather than a spinner. On failure it should also check that the refresh finishes and the toast appears.